In the gallery screen, a local variable in the read-permission helper is named `internalStoragePermission`, but it holds the result of checking READ_EXTERNAL_STORAGE. The name misleads anyone reading the permission flow. Rename it to match what it checks. Also tidy a redundant parenthesized null-safe expression in the image-pick result handling. Behaviour must not change.

In `requestReadPermission`, `ContextCompat.checkSelfPermission` is called with READ_EXTERNAL_STORAGE, and the result is stored as `internalStoragePermission`. That name suggests internal storage, which is wrong and confusing next to the external-storage request that follows. I'll rename it to `readStoragePermission` so it names the permission it actually holds. The comparison with `PackageManager.PERMISSION_GRANTED` and the `requestPermissions` call stay as they are. In `onActivityResult`, `(data?.data)?.also` has parentheses that add nothing, because the safe-call chain short-circuits on null either way. `data?.data?.also` does the same thing and is easier to read.

This is part of a wider cleanup of names across the app, so I'm keeping this file to purely local renames. I won't touch the `context!!` usage or the camera branch. Both edits are local, with no callers to update. No new test is needed. The existing behaviour is the thing to protect: a granted permission returns true without a request, a denied one triggers a request, and a null intent on RESULT_OK saves nothing.